The chat message binding classes (the received-alert binding, and the received-file, work-report and project-share ones alongside it) talk to the data binding base class through single-letter methods such as a, b, c, d, e and f. The one name a is even used for four unrelated calls. The code is hard to read and review. The overrides probably don't line up with the library's real lifecycle hooks, and the comments point at these opaque names. Every binding should use the library's standard method names, so each class reads plainly and hooks into rebinding correctly.

Right now ChatReceivedAlertBinding declares that it extends android.databinding.ViewDataBinding, but apart from mapBindings, everything it calls on that base uses letters. The constructor maps six slots and then calls b(receivedBinding), a(root) and d(). d() resets dirtyFlags to 0x10, calls d() on the included receivedBinding, and then calls f(). e() reports pending work if dirtyFlags is nonzero or if the included binding's e() says so. Each setter ORs in its bit (0x2 content, 0x4 time, 0x8 listener), then calls a with a property id (66, 37 or 44) and then super.f(). c() copies and clears the flags under the lock, applies text when the masks 0x14 and 0x12 hit, and ends with a(receivedBinding).

The root problem is that these names carry no meaning. The single name a stands for tagging the root view, notifying a property change, the field-change callback and executing the included binding. Nobody can check the class against the ViewDataBinding contract. The field-change override also takes only (int, int), and the library's hook probably has a different shape, so it may not be overriding anything real. The Javadoc and inline comments make this worse, because they explain the dirty-bit logic in terms of "c()".

I could leave the calls alone and add comments that explain each letter. Or I could add small private helpers with good names that wrap the letters. Neither fixes the overrides, though, because @Override has to match the base class exactly. So I'll map each call onto the library's own API. b becomes setContainedBinding, and a(root) becomes setRootTag. d, e and f become invalidateAll, hasPendingBindings and requestRebind. a(id) becomes notifyPropertyChanged and a(binding) becomes executeBindingsOn. c becomes executeBindings, and the field hook becomes onFieldChange(int localFieldId, Object object, int fieldId). TextViewBindingAdapter.a is really setText, so I'll rename that too. I'll reword the comments that mention c() so they name executeBindings().

Behaviour has to stay exactly the same. The bit values, the masks and the order of calls don't change. The 0x10 full-rebind bit still sits inside both masks, so overwriting pending bits in invalidateAll still loses no update. invalidateAll still cascades to the included binding before it requests a rebind. hasPendingBindings still checks the local flags first and then the included binding. onFieldChange still returns false, and the new Object parameter is simply ignored. The setters still call the super version of requestRebind, just as they called super.f() before.

This can't be done one class at a time. The sibling bindings share the same base class. ChatReceivedFileBinding has the same d, e, f, c and a(…) pattern. ChatReceivedWorkReportBinding and ChatSendProjectShareBinding go further: they extend ac, use ac.b_2 for their include table, call a on that table, take a j component and override a(int, Object) for variables. Those become ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent and setVariable, plus the matching imports. Any other binding classes in the package probably need the same sweep, and I still need to check whether any outside callers use the old names.

The first check is that everything compiles with real @Override matches. After that, an instrumented test should inflate the alert layout. It should assert that hasPendingBindings is true straight after construction and false after executePendingBindings. Then it should call only setTime and confirm that timeView gets the new text while contentView keeps its old text, which pins down the 0x4/0x14 mask path. After that it should call invalidateAll and confirm that both views are rebound and that the included receivedBinding reports no pending work once execution finishes.